On the reimbursement screen, the "choose payer" popup misbehaves. The first time it opens, the cancel button does not reliably close what is on screen and can crash if no popup is there. A fresh payer list can also start with a stale selection. Opening, cancelling and choosing a payer should work cleanly every time.

Today the payer button calls initChoosePayerView when choose_payer_view is null and then always calls PopWindowUtils.createPopWindow into choose_payer_popWindow. Cancel dismisses choose_payer_popWindow without a null check. The sure/cancel handling probably works against popSelectPayerWindow, and initChoosePayerView probably creates and shows its own popup once the payer list is ready and stores it there. If so, the first open stacks a second, separate popup on top. Cancel then closes only one of the two and leaves the other in place. I need to check that initChoosePayerView really sets popSelectPayerWindow.

My fix is to create the popup here only when the view already exists, and to store it in both fields so there is one reference that all handlers use. Cancel will dismiss popSelectPayerWindow and guard against null. When the view is first built I reset checkerPostion to -1, since that index may hold a value from another list and would preselect the wrong item. A test should check that the first open shows exactly one popup, that cancel closes it, that reopening works, and that nothing starts out selected.